When the playlist manager finishes loading or expanding a playlist, the player screen resets repeat to off. It does this even if the user had repeat switched on for the list they were listening to. Users lose their chosen repeat setting every time a list is reloaded or grows. Repeat should carry over from the current list and fall back to off only when there is no current list or it has no mode. Separately, the blinking indicator keeps running after the screen stops, and it should be halted then.

In the receiver that handles the LOADED and EXPANDED broadcasts, both branches build a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. When a playlist comes back from getCurrentPlaylist, the receiver assigns that value to it, and the comment says so outright. Shuffle is not treated this way: it comes from getShuffleMode, so it survives a reload. Repeat does not. I'll read the mode from the playlist field before it is swapped for the loaded one. If playlist is null, or its repeatMode is null, I fall back to OFF. That keeps the no-list case working as it does today.

The value has to be read before playlist is reassigned, and the local variable is already computed ahead of that assignment, so only the expression changes. I'd rather not add a persisted preference like the shuffle one. Carrying the mode over from the list in memory is the smallest fix and matches what the user sees on screen. The comment in the LOADED branch needs rewording. Sibling activities follow the same pattern and get the same change.

In the stop path, cacheTask is cancelled and the service is unbound, but blinkTimer is left running, probably still firing UI updates on a stopped activity. I'll stop it there behind a null check. A test should set repeat on, send LOADED and then EXPANDED, and check that the new list keeps the mode. It should check that OFF is used with no prior list or a null mode. It should also check that the blink timer stops when the activity stops.